When the app starts its own multi-mode scan (for example, home's template load), its modes sometimes never reach the mode manager. If a garbage collection runs while the supported modes are still loading, the registration is lost. The app's modes should register reliably whatever the GC timing.

Right now startMultiModeScan builds a MultiModeScanLogic as a local, calls scanMultiMode, and returns. Inside, the IModeLoadCallback is also a local passed to loadSupportMode. That keeps only a weak reference to it. The modes arrive later, on the main looper. So once startMultiModeScan returns, nothing holds the callback or the logic strongly. A GC before the answer clears the callback, and onLoadSuccess never runs. MultiModeScanService's onCreate has the same shape.

I'll hold the callback in a field of MultiModeScanLogic. I'll hold the logic in a field here and in the service, replacing the previous scan each time. Making loadSupportMode keep a strong reference would change its contract elsewhere, so I'd rather anchor the chain at its owners. A newer scan dropping the older one is probably acceptable.

The test should start the scan, force a GC before the main looper runs, then check that all the app's modes reached the manager.